The `DSAHWKeyParameterSpec` class casts the result of cloning its byte-array `label` back to `byte[]`. It does this in each constructor that stores a label and in the getter that returns a copy. Since Java 5, cloning an array already returns the array's own type, so these casts are redundant. They clutter the code and trigger unnecessary-cast warnings. This is a cleanup with no change in behaviour, and other files get the same treatment.

Right now every path that stores the caller's label does a null check, then a `(byte[]) label.clone()`. That covers the two constructors taking p, q and g, the one taking a key size, and the one taking a `DSAParameterSpec`. The method that hands the label back does the same before returning `retValue`. The defensive copy is correct and must stay, both on the way in and on the way out, so callers can't change the spec's internal array. The only problem is the cast. Since Java 5, `clone()` on an array returns the array's own type, so `label.clone()` is already a `byte[]`, and compilers and IDEs flag the cast as unnecessary. I want to remove that noise while keeping the copying semantics exactly as they are.

I'm keeping the `clone()` idiom rather than switching to `Arrays.copyOf` or `System.arraycopy`. `clone()` is the shortest way to get a shallow copy of a primitive array, and it keeps the change purely mechanical. The null guards stay untouched, so a null label still becomes a null field and a null return. The project presumably already builds at source level 5 or higher; I'd confirm that in the build configuration. There's nothing new to test. Existing tests should keep confirming that the getter returns an equal but distinct array and that changing the caller's original array doesn't affect the stored label.